On the residence card's back-side capture, the bounds handed to the capture logic take their width and height from the outer layout rather than from the card frame. So each camera frame is cropped to the wrong region, and the back image cannot be captured to finish the flow. The crop should match the card frame the applicant sees.

In onGlobalLayout, the offset is built from owner.frameView plus layout. That sum is the card frame's position on screen. The size, though, comes from layout.getWidth() and getHeight(). The resulting SetBoundsAction mixes the frame's origin with the container's size, so the crop rectangle extends past the frame. Only the card frame region should be examined. I want the width and height to come from owner.frameView, so the rectangle is exactly the frame the user aligns the card's back in. I'll keep the summed offsets, since they already place it correctly, and update the comment to match.

Other parts are changing too. The presenter refreshes the read state each pass, and the read-state updater lets the back-capture step advance after a successful send. Those let the flow run to completion rather than end at the capture screen. The frame's top and height can move between layout passes. A test should keep feeding a picture of the card back that fills frameView until the activity finishes. It should then assert a SUCCESS result with a RESIDENCE_CARD document type.